The generic decode and encode methods in Hex are hard to read. They cast to the same array type twice and store the input array in a local called ex, a name usually kept for exceptions. The code should read cleanly and keep exactly the same behaviour.

Today decode turns a String into a char array, or otherwise casts the object to char[], and passes it to decodeHex. encode does the same with getBytes or a byte[] cast and passes the result to encodeHex. Any other type throws ClassCastException, which is wrapped in DecoderException or EncoderException. Two things make this confusing. The cast is doubled, as in (char[])(char[]), which is redundant. The variable is named ex, which a reader takes for a caught exception. I rename the locals to chars and bytes and drop the extra cast. Behaviour stays the same, including which types are accepted and how failures are wrapped.

A bigger rewrite is possible, such as separate instanceof branches with explicit errors, but it would change the exception messages. Keeping the ternary form avoids that. A similar redundant cast is being cleaned up in other classes at the same time.

Tests should pin down the current behaviour. String and array inputs must give the same results as before. A wrong type, such as an Integer, must still throw DecoderException or EncoderException.